The track info flow removes and shows dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what these mean, and the callers can drift out of sync. The ids should read by their meaning, without changing behaviour.

Today ResetAndShowRunnable.run calls owner.removeDialog(3) and later owner.showDialog(2). A comment, "Dialog 3 is removed before dialog 2 is shown," is the only clue to what these are. The same literals appear in TrackInfoCallback.onTrackInfo, and 3 alone appears in TrackInfoErrorRunnable.run. So the meaning of each id lives in every caller, and a typo there would silently target the wrong dialog. I want named ids on Audio489992, which is probably the owner's class: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. All three callers should use them, and the comments should describe the dialogs instead of their numbers.

The constants must keep the values 3 and 2. The owner's dialog creation probably switches on those ids, so that switch still needs a look and should use the same names. Order matters and stays as it is: the progress dialog is removed, then the views are refreshed, then the track info dialog is shown. A test could assert that the constants equal 3 and 2, and that a successful lookup removes the progress dialog and shows the track info dialog.